In DebugTest, both instantiateTests and runTests declare a local Test variable, t, that adds nothing. In instantiateTests it only holds each new instance for a moment before it goes into the list. In runTests it is declared and initialised to null. This clutters the code and can trigger unused-variable warnings. Tidy these methods up without changing what they do.

In instantiateTests, the loop loads each TestN class by name and creates an instance. The result is cast to Test, stored in t, and only then put into list[i]. Nothing else seems to read t, so the temporary only adds a line. In runTests, t is declared and set to null at the top. From the lines I can see, it looks unused there too, though I still need to check the rest of the method body to be sure.

My plan is to drop both declarations and assign the cast newInstance result straight to list[i]. Keeping the variable but narrowing its scope to the loop would still leave a redundant step. Behaviour should not change: the same exceptions go to the same catch, and class loading and static-block order stay as they are. I must confirm that nothing later in either method refers to t, or the code will not compile. A test run of the suite should show the same dump output and the same instantiation failures as before.